When fetching user info fails, AccountPresenter2 posts its retry event through the `events.EventDispatcher` wrapper. It should go through the standard greenrobot EventBus instead, so that subscribers on that bus actually get "GET_USER_INFO_AGAIN" and can retry loading user info.

In the failure callback, `onFailed` posts `BaseEvent("GET_USER_INFO_AGAIN", "")` via `EventDispatcher.getDefault()`. The existing comment says success goes through `EventBusUtil`, and listeners have to subscribe on the matching bus. The project appears to be moving off the `EventDispatcher` wrapper: ApplyAgentActivity is switching its LOGIN_SUCCESS post from `EventDispatcher.getInstance()` to `EventBus.getDefault()`. So I'll post this failure event to `org.greenrobot.eventbus.EventBus.getDefault()` directly, swap the import, and update the comment. I'll leave the success path on `EventBusUtil` rather than route it through the same call, since this task only concerns the failure path.

I still need to check whether `EventBusUtil` wraps the same default greenrobot instance. If it does, both paths reach one bus. I also need to find whoever subscribes to "GET_USER_INFO_AGAIN" and confirm they register with the default EventBus, or the retry will go unheard. Other `EventDispatcher` call sites should probably move too. A test should simulate a failed fetch and assert that a subscriber on `EventBus.getDefault()` receives an event with code "GET_USER_INFO_AGAIN".